The activities and the list adapter cast every findViewById result to the target view type, even though the call already returns the right type. Lint flags these as redundant casts. They clutter the code and should be removed across the project, with no change in behaviour.

In doc, onCreate assigns tvDate1 and tvDate2 with explicit (TextView) casts, and the load routine casts the listnk lookup to ListView before it attaches the SimpleAdapter. The same pattern appears in order, reviziya, add_order, MainActivity, klient, manager, tovar, setting and the ExpandableListAdapter, where the lookups go through convertView. The casts are probably left over from when findViewById returned a plain View. Now the method is generic, and the type is inferred from the field or the local variable it is assigned to.

I'll drop the casts in place and keep the declared types, so inference has a target and nothing else moves. I won't swap these lookups for view binding, because that is a far larger change. The null cases stay as they were: add_order still notes CurrNum and DD can be null if createOrderSQL fails. There is no logic to test here. A compile and a lint pass that no longer reports redundant casts is the check, and opening each screen confirms that nothing regressed.